When the iDeal feature flag is off, the alternate payments config still gets an "iDeal" entry, only marked as disabled. Every other method is left out entirely when unavailable. iDeal should be absent too, so anything reading this map does not see iDeal as configured.

Right now `getAlternatePaymentsConfigData` walks `posCache.getPaymentMethods()`. Any method where `isIdeal()` is true always writes `alternatePayments["iDeal"]`, with `isIdealFlagEnabled` as the first value of the pair. The GiroPay, Klarna and Bancontact branches work differently: their flag checks sit in the `when` condition, so a disabled method never reaches the map. Callers probably treat a key being present as meaning the method exists, so a false iDeal entry can leak through. I'd rather fix the branch's shape than ask every caller to read the boolean.

I'll move `isIdealFlagEnabled` into the condition and store `true` as the first value. The contracts value stays as before: `IDEAL_CONTRACTS` is enabled and `hasContractItemsInCart` is true. When the flag is off, an iDeal method now falls through to the later branches. Those should not match an iDeal method, but that is worth confirming. Tests should check two things: flag off gives no "iDeal" key, and flag on gives `true` paired with the contracts condition.